The goods detail screens lack test coverage for two behaviours. First, tapping plus in the spec dialog before any spec price has loaded should still raise the quantity. Second, joining a group on a hot-goods page with two open groups should pass along the first group's id. Without tests, either could silently regress.

The existing GoodsDetailTest drives the screens through helpers such as openGoods, click, sent, touch, dialog, chooseSpec and nextStarted, and it covers sharing and other flows. It has nothing for two paths. One is the spec dialog opened before expend_market/specDetail returns a price. The other is a hot-goods page (goods_type 8) with more than one entry in group_list. I only write tests here, with no production change, so each test must pin down an observable outcome.

For the quantity case, I stub specDetail to return an empty data object, open the spec chooser and confirm the request went out. Then I tap tv_add and assert tv_num reads "2". That fixes the expectation that the counter moves even with no price. For the group case, I open SecKillDetailChileAct with two groups whose ids are 21 and 22, pick spec 1 and tap tv_join_shopping. Then I check that the next started activity's "EXTRA" bundle carries group_id "21", so the first group is the one joined and not the last one.